The custom page activities, including Custompage955576, are hard to read and review because their local variables and parameters have vague or misleading names: arg0/arg1, myDialog, options, strSystemUri, uriLastUrl, and e2/e3 in catch blocks. In the database quota callback the value that gets doubled is called estimatedOldQuota, though it is really the estimated size. I want these names to say what each value holds, and the same cleanup applied across the sibling custom page activities. Runtime behaviour must stay exactly the same. Only readability should improve.

Custompage955576 reads the NAVIGATION_PAGE extra from its intent into a local called options. If that local is null or empty, the activity restores the saved web view state or loads the default content string. Otherwise it appends the value to the file:///android_asset/Custompage955576 prefix and loads the result. The name options implies a set of flags, but the value is a page path suffix, so I will call it navigationPage and update the comment that mentions it. The null-or-empty check and the concat stay as they are.

In the external-link branch of handleUrl, strSystemUri holds the string form of systemUri. It is what gets passed to IntentHelper.openUrl and recorded in lastUrl, both on success and in the catch path where systemUri is non-null. Since the field it feeds is lastUrl, systemUrl is the clearer name, and it keeps the Uri/url pairing consistent with that field. In the about:blank branch, uriLastUrl and urlScheme become lastUri and lastScheme. The list of schemes that get re-dispatched through handleUrl (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto) does not change, and neither does the fallback of view.loadUrl(lastUrl).

The worst name is in ChromeClientDelegate.onExceededDatabaseQuota. The parameters are currently oldTotalQuota, estimatedOldQuota and currentSpaceUsed, and the quota is set to estimatedOldQuota times two. The comment beside that call already says the new quota is double the estimate. The name makes it look as if an old quota is being doubled, which is wrong. Renaming the parameters to currentQuota, estimatedSize and totalUsedQuota makes the body match the comment. I am only renaming, not reordering, so the override signature and the updateQuota(estimatedSize * 2) result are unchanged, and an estimate of 0 still gives 0.

The rest is small. In the Retry listener, arg0/arg1 become dialog/which, matching the DialogInterface convention and the other listeners in these activities. myDialog becomes alertDialog. The reflection helper's catch blocks use e, e2 and e3; each catch has its own scope, so all three can simply be e. I considered going further and collapsing those empty catches or rewriting the error dialog. That would change behaviour, or at least how the code is laid out, and it does not belong in a rename-only pass.

The edge cases are about shadowing and capture. I need to check that none of the new local names (navigationPage, systemUrl, lastUri, lastScheme, alertDialog) collide with a field in this activity. Otherwise a later edit could pick up the wrong one. The Retry listener still captures view and currentUrl. Renaming its parameter to dialog must not hide anything that the listener body uses, and the local alertDialog is declared after the listener. The sibling activities need the same care. In Custompage955636, for example, I want to drop the finalView copy and capture view directly, which only compiles if view is final or effectively final there. Those classes get the matching treatment: launchIntent and launchWithFallback parameters, qu to quotaUpdater, aVar/b to builder, appDisplayName to scheme where the value is really passed as the scheme. Further page activities probably need the same pass and still need a look.

Because nothing should behave differently, the check is mainly that everything compiles and that existing behaviour is pinned down. That means confirming a NAVIGATION_PAGE extra still loads the asset path with the suffix appended, and that an empty or missing extra still falls back to restoring state or loading the default content. After an external launch, an about:blank load should re-dispatch schemes like tel and re-load anything else. The quota callback should still pass twice the estimated size to updateQuota.